Pages that open the image picker each configure it through a different wrapper: ImagePickerSettings here, ImagePickerManager elsewhere, with different method names such as setMaxCount or setImageLoader. The health report editor should configure the shared lqr image picker directly, like every other page, so that loader and limit settings reach the picker that actually runs.

Right now the health report editor's onCreate2 calls ImagePickerSettings.getInstance().init with an ImagePickerLoader and the flags false, false, true, then sets a selection limit of 9. Other pages go through ImagePickerManager, with differing names like setImageLoader or setMaxCount. Because these wrappers are separate singletons, it is unclear whether their settings land on the one picker instance that the picking activity reads. I'll point each page straight at com.lqr.imagepicker.ImagePicker and use its init and setSelectLimit, keeping the same arguments so behavior is unchanged. That is better than keeping a wrapper and forwarding calls.

Here I add the import and swap both calls, leaving the limit at 9. The same swap is needed in TakeNotePage, PersonIdentifyVerifyPage (limit 1), EditTopicPage and EditConsiliaPage. The old wrapper classes probably can go once nothing references them, which still needs a look. A test should confirm that opening the picker from this page allows at most nine images.